The codebase builds strings in a clumsy and noisy way. Short messages, attribute values and file names are assembled through long chains of StringBuilder appends. Local variables are declared, given a throwaway initial value, and then reassigned. The code also has casts that add nothing. The release manager thread that writes the batch upload XML has all of these problems, and so do several actions, listeners and frames. Readers have to work through this ceremony to see what text is produced. I'd like these spots rewritten in plain, idiomatic Java. Every string, XML attribute, file path and label message must stay exactly as it is today.

In the release manager thread, the upload document is built from a DOM implementation. Along the way, several values are turned into text with constructs like new StringBuilder().append(i).toString(). These are the "sequence" attribute on each index element, the "nr" attribute on each document and workflowInstance element, and the "sequence" attributes on both indexValue copies. The file name text node, the progress label message and the path of the output XML file are built the same way, each from a longer append chain. The Document reference is declared as null and only assigned a few lines later. None of this is wrong. It just hides simple intent behind a lot of ceremony.

The fix is to state each value directly. For a lone int, String.valueOf gives the same decimal text as appending it to an empty builder. For the mixed pieces I'll use the + operator. The compiler turns that into equivalent concatenation, so the code reads as the output looks, for example batch name, underscore, file name. I'm not reaching for String.format. It would add format parsing, and it's a less direct match for what the chains produce now.

The edge cases come from null handling. Some chains currently start with new StringBuilder(String.valueOf(batch.getName())) or String.valueOf(releasePath). Given a null, those yield the text "null". With + concatenation, a null operand also becomes "null", so the file name "B7_0001.tif" pattern and the release path behave identically. The progress message mixes the released and documentCount variables. These are presumably effectively final locals captured by the Runnable, and moving them into a + expression doesn't change that capture. The text node for an index value can still be given a null indexValue, as the existing comment notes. I'm leaving that alone because it isn't a string-building issue.

The same cleanup applies in the other files. ImportDocumentAction sets the document count with String.valueOf. SaveDocumentClassAction and SaveBatchAction build their "already exist" and "created successfully." labels with concatenation, keeping the exact wording. TableManager.formatTableName becomes a loop of "0" + id, and then it returns prefix + id. Beyond strings, IndexQueueFrame drops the empty ArrayList that was immediately overwritten. It also drops a redundant String cast on the map lookup, which is probably already typed as a String map, so that needs a quick check. BatchesTable drops the DocumentClass cast on the readAll result. BatchTableSelectionListener declares and assigns selectedRow in one line. ZoomChoiceListener reads the item straight into a String. CaptureStudioMainFrame loses a pair of needless parentheses. I'm deliberately keeping the s == "10 %" reference comparisons in ZoomChoiceListener exactly as they are. Changing them would change behavior, and that belongs in a separate task.

For each removed cast, I need to confirm the source expression's declared type already matches the target. Otherwise the code won't compile. That's especially true for the readAll return types and getIndexValues. Since behavior must not move, compiling cleanly is the first gate.

To test this, I'd pin down the exact output. For the generated upload XML, the sequence and nr attributes should count up from 1, each fileName should read batchName_documentFileName, and the file should be written to releasePath/batchName.xml. formatTableName should pad short ids to seven digits behind the prefix and leave ids of seven or more characters unpadded. The batch and document class dialog messages should match their current text character for character, including the "already exist" phrasing.